The bus route segment class does not build. Its entrance and exit fields and its above/under range fields are typed with names containing a dollar sign, and its read path constructs objects of those types, but no proper Java types by those names exist for the compiler. The class needs real entrance and range types that belong to it, so that the fields, the casts and the constructors compile. Stored route data must still load exactly as before: an entrance is stored as two short strings and a range as two ints, in a fixed order.

Right now `BusRouteSegment` declares `onExit`/`offExit` as `BusRouteSegment$Exit` and `above`/`under` as `BusRouteSegment$Range`. In the branch taken when the marker equals exactly 5000, it reads them with `FileStorageUtil.fromStream(in, new BusRouteSegment$Exit())` and the matching Range calls, then casts the results. The dollar-sign form is unclear. Java source cannot refer to a nested type that way, and nothing in this file defines those types. So the file does not compile, and whatever reads or writes a bus segment is stuck with it.

I'll make them real nested types. `Exit` and `Range` become `public final static` classes inside `BusRouteSegment`, and every reference switches to `BusRouteSegment.Exit` and `BusRouteSegment.Range`. They can be static because they need no enclosing instance; `fromStream` just builds them with `new`. They also need a public no-argument constructor, because that blank object is handed to `FileStorageUtil.fromStream` to be filled in. I'll keep convenience constructors as well: `Exit(uid, name)` and `Range(s, e)`. Both types implement `Storable`, so I need that import. I could have made separate top-level classes, but these types only describe parts of a bus segment. Nesting keeps them next to the read code whose field order they have to match.

The stored format cannot move. `Exit.fromStream` reads `uid` and then `name` with `readShortString`, and `toStream` writes them in the same order with `writeShortString`. `Range` reads and writes `start` and then `end` as ints. If either order is swapped, the data still parses but the values land in the wrong fields, so I'll say this in the class comments. The segment's own read order stays as it is: onExit, offExit, tips, above, under, `isTransferInternal`, `exitDistance`, `to`. That order only applies when the marker is exactly 5000; a larger marker still reads no trailing fields.

Other code probably refers to the same dollar-sign names, such as whatever writes segments or shows exits and ranges. Other classes in the project, like `ProgressWheel`, `ShowFMWindowView` and `GLEventDotOverlay`, are getting the same nested-type rewrite. I still need to search the project for any remaining `BusRouteSegment$` references and for stray files that define such names, and update or remove them.

A test should round-trip an `Exit` and a `Range` through `toStream` and `fromStream`, check that the fields come back in place, and check the byte layout: two short strings for an entrance, two ints for a range. A second test should build a stream with marker 5000 and check that both exits, both ranges, `isTransferInternal`, `exitDistance` and `to` are all read correctly.